Search results, artist searches, tag channel lists, tag lists, "more tracks" playlist pages and HLS skips can return stale or wrong data. Each of these repository calls keeps a single cached value that is not keyed by search term, page, tag code, level or playlist. So a second request with different arguments can be answered from the earlier request's data until the cache happens to expire. A skip can even be swallowed entirely and never reach the server. Every one of these calls should go to the network and return data for the arguments actually passed.

Each affected method builds a NetworkBoundResource whose shouldFetch decides whether to use the cached value or hit the network. Today getChannelSearchResults, getChannelSearchResultsByArtist and getChannelsFromTag fetch only when the cached list is null or their cache's shouldRefresh says so. getMoreTracksForPlaylist follows the same pattern with patchPlaylistCache. getTags also refetches on an empty list. skipHlsStream additionally refetches when the cached stream's playlistId differs from the requested one. The comments already admit the problem: the caches hold one list for all terms and pages, so a result for one search stands in for another.

The root cause is that the caches have no key. Whatever was last saved is treated as valid for any arguments, apart from skipHlsStream's playlistId check. For paging that is clearly wrong, because page 2 can come back as page 1's content. For skipHlsStream it is worse. Skipping is an action, not a read, so even a correct-looking cached stream for the same playlist means the skip never reaches the server.

One option is to key the caches by their arguments, or to compare stored arguments the way skipHlsStream already compares playlistId. That would mean changing the cache types and storing extra fields, and it still would not help the skip case or the "more tracks" case, where repeated calls are meant to advance state on the server. These calls are query-specific and cheap enough that always fetching is the honest behaviour. So I make shouldFetch return true in all six places. I leave saveCallResult and loadFromDb alone, so the cached value is still emitted while the request is in flight and is then replaced once the response is saved. I rewrite the comments to say exactly that, instead of describing reuse that no longer happens.

There are edge cases to keep in mind. Because loadFromDb probably still returns the shared cached value, observers may briefly see the previous query's results as loading data before the fetch completes. UI code that treats the first emission as final could still flash stale content, and that needs a look. The shouldRefresh calls on these caches become unused from these paths. Whether the caches still need their expiry logic elsewhere is worth checking, but I do not remove them now. Network failure now always surfaces, where before a cached value might have masked it.

Tests should drive each method twice with different arguments (term and page, tag code and level, playlist id) against a fake service. They should assert that the service is called both times and that the final success value matches the second response. For skipHlsStream, they should assert that two skips on the same playlist produce two service calls.